When several secondary servers sync against the primary, the pending cache-sync list and the banner state live in shared, unscoped cache entries. One server's sync can then read or clear data meant for another. Each server's sync state should be kept separate per server.

In PrimaryHeartBeatTracker's finally block, after a server's sync is handled, the code removes "pending_cache_sync_list_" and "sync_banner_info_to_server_" as fixed keys. The trailing underscore suggests a server identifier was meant to follow. As written, finishing one server's sync wipes the pending LRU keys and the banner info for every other server. The handshake servlet reads the same unsuffixed keys when it reloads caches, so a server can pick up another's pending list or find it already gone. The fix is to append the server id, as server_id here and serverID in the servlet, so each secondary gets its own entries.

Both readers and removers have to agree on the suffix. Writers elsewhere probably also set these keys and still need a look so they use the same id form. Otherwise lookups simply miss. A test should run two servers with distinct pending lists and check that completing one leaves the other's entries intact.